The divider builder for the recycler-view item decoration offers left and top side-line setters that nothing in the app uses. This is part of a wider cleanup of unused UI and database helpers. The builder should keep only the right and bottom line options that screens actually configure, so the API matches real usage.

BLDividerBuilder keeps four Divider.SideLine fields, one for each side, plus a setter for each. create() passes all four to the Divider constructor. The left and top setters probably have no callers, and other unused members are being dropped in the same pass: getHeaderView, isSticky, deleteChannels and the header click listener. So I will remove mLeftSideLine, mTopSideLine, setLeftSideLine and setTopSideLine. The right and bottom setters stay as they are.

I am leaving the Divider class and its four-argument constructor alone, because other callers may use it. create() will pass null for the left and top lines. That is the same value the unset fields held before, since the removed setters were never called, so drawing should not change as long as Divider already handles null side lines. I still need to confirm that, and to search the project for any remaining setLeftSideLine or setTopSideLine calls. A quick check: a divider built with only right and bottom lines should render exactly as before.